The command-edit screen no longer builds against the shared UI helpers: the call that paints its two form sections and the read of the status dialog's current selection use forms those helpers probably no longer accept. It needs to compile again and save exactly as before, so the platform screens can be started and checked under tests.

Right now `PubCmdModAct` passes itself as the first argument to `createSolidBackground(this@PubCmdModAct, -1)` for `linearLayout1` and `linearLayout2`. When saving, it reads the status with `optionDialog.selected?.key as? String`. The helper now probably takes the context as its receiver, and the option dialog probably exposes its selection through `getSelected()` instead of a property. Sibling screens have the same breakage: `DmCmdModAct` and `DmEditAct` read their dialogs the same way and also call `setRetryConfigurer`, which becomes `invokeErrorLayoutFunction`. I'm fixing all of them together rather than adding a local shim, because a shim would keep two spellings of one call alive.

Behaviour must not move. The colour stays `-1`, the section dividers stay untouched, and status still comes from the dialog, not from `formItem3`. It is still `null` when the key isn't a String. The comment relies on option "0" being preselected, so saving without opening the dialog must still send "0". A test should start the screen, save without touching the dialog, and pin down that the request carries status "0".